On the notification settings screen, when the settings come from the local cache rather than from the server, the switches show the cached values. The first tap, however, flips the built-in defaults instead of what is on screen, so a toggle can land in the wrong state. Tapping the notification switch itself also does nothing. Toggles should always invert the value the user sees, and every switch should respond to taps.

In the cache branch of the load logic, I read `UserProfileManager.getInstance().getPersonalSetting()` and push its values into `notifySwitch`, `soundSwitch` and so on. The `settings` field is left as the fresh `new PersonalSettingVO()`, and the field comment says that is what taps invert. So whenever a cached value differs from the default, the switch shows one state while the next tap computes from another, and the result is wrong. The simplest fix is to assign `settingsCache` to `settings` in that branch. Then the shown state and the inverted state come from the same object. That mirrors what a successful load probably does through `SettingsLoadCallback`. One thing to check is that holding the cache object directly, rather than a copy, is fine: edits to `settings` would then also change the cached instance. I also need to confirm `getPersonalSetting()` never returns null here. The field comment and the branch comment need updating to match.

Separately, `soundSwitch` and `vibrateSwitch` have click listeners but `notifySwitch` does not, so I register `this` on it too. It is worth checking that `onClick` already handles the notify switch id, and not just its row. A test should seed a cache whose values differ from the `PersonalSettingVO` defaults, take the cache path, tap each switch, and assert the new state is the inverse of the displayed cached value.